The short reader aliases in XmlReaderCore have names like aI_, long__2, float__2, else__2 and native__2, which say nothing about what they do. The ODF element parsers call them constantly, so that code is hard to read and review. Each alias should get a name that describes it while keeping exactly the same behaviour.

XmlReaderCore already exposes read(), getValue(), getLocalName(), getNodeType(), isEmptyElement(), isEOF(), skip(), moveToNextAttribute(), moveToElement(), readString() and getPrefix(). It also has a block of one-line aliases that simply forward to those methods. The aliases matter because parsers such as ConnectorElement2 and ListItemElement call them in their read loops, so lines like `reader.aI_()` and `reader.else__2()` hide the logic. I could remove the aliases and point callers at the long names, but the aliases exist so parsers get a compact, uniform vocabulary. Renaming them in place is the smaller change. Where two aliases forward to the same method, I keep them as separate names (currentLocalName and attrLocalName for getLocalName, attrPrefix alongside the prefix getter above it) so that each call site reads the way it is used.

Every caller of the old names has to be updated in the same pass. ConnectorElement2 and ListItemElement are among them, and other parsers probably are too. Comments that quote an old name need updating as well, such as the float__2 comment in ConnectorElement2. No behaviour changes, so the compiler is the main check. A smoke test that parses a small ODF list item and a connector should still yield the same children.